The treatment anniversary badge is worked out from a patient's most recent complete scan, when it should come from the first one. A patient who started over a year ago and has scanned recently never gets the anniversary. It should mark one year since treatment began.

In InsightCoordinator, when TreatmentAnniversary is not among the hidden badges, the anniversary date is built from completeScans.lastOrNull(). It adds one year to that scan's start date and compares the result against the start of today. Any patient who keeps scanning pushes that date forward, so anyone still in treatment essentially never reaches it. Taking completeScans.firstOrNull() anchors the anniversary to the start of treatment. This is probably right only if completeScans is in chronological order, which I still need to confirm. A patient with a single scan behaves the same either way, and a patient with no scans still yields null.

The app-level test has Rita's first complete scan 400 days ago and her latest now. After signing in, opening home and settling, it checks that "Birthday" is stored as "seen" for her identity. The before/after test shares that data, so its comment now has to say 400 days instead of 14.